The level spawner can still leave a one-platform gap that reaches into the last stretch before the flag, where there should be continuous ground. The level test does not catch this: it only checks that the final platform reaches the flag. I want no gap that intrudes on the final 10 units, and a test that checks every gap in the level.

At the end of a wave, WaveSpawner decides whether to skip one platform width by checking `x < state.levelLength - 10f`. That compares the position where the next platform would go, not its right edge. A platform just short of the threshold can still extend past it, so the skipped slot falls inside the stretch that should be solid. The fix is to compare `x + PLATFORM_WIDTH / 2` against the same limit. I am keeping the existing 10-unit margin rather than changing it. The sibling spawner that uses `nextSpawnX2` has the same condition and needs the same fix.

The test must check every neighbouring pair of platforms, not just the last one. I'll use body positions. Any step larger than 5.6 (with 5.61 as tolerance) is a gap, and the platform after it must start, meaning its position minus half the width, before `levelLength - 10`. Instead of looping while `spawnX < levelLength`, I'll call `spawnWave` a fixed 500 times. That drives generation well past the flag, however the spawner behaves near the end, without risking an endless loop. The reach check becomes the last platform's body position being at least `levelLength`. The enemy check stays as it is.